In DocumentNetworkFragment, the broadcast receiver is registered only the first time the view is inflated, but onDestroyView unregisters it on every destroy. Because the view is cached, coming back to the fragment a second time leaves the receiver unregistered, so the classify refresh and delete broadcasts are missed. A second destroy then calls unregisterReceiver on a receiver that is no longer registered and throws. Registration and unregistration need to stay paired for every view lifecycle.

Right now onCreateView caches the inflated view and, inside the view == null branch, also sets activity and calls registerReceiver. onDestroyView unconditionally calls getActivity().unregisterReceiver(receiver). On the first pass these match. When the fragment's view is created again, the cached view is reused, the branch is skipped, and nothing registers. The next onDestroyView unregisters a receiver that isn't registered, which throws. The comments already describe this mismatch.

I'll keep inflation and initView inside the cache check and move the activity assignment and registerReceiver out of it, so they run on every onCreateView. The other option the code suggests, only unregistering on the first destroy, would still leave the fragment deaf to broadcasts while its view is shown again, so pairing per view is better. Setting activity each time also picks up the current activity. Adapters built in initView still see the field only when their callbacks fire. I'll update both comments. The same imbalance probably exists in the sibling fragments, so those need a look. A test should show the fragment through two view create/destroy cycles without an exception and receiving a refresh broadcast in the second cycle.